The sticker pack detail screen depends on internals it should not touch. It fakes the lifecycle super calls by setting the fragment's internal called flag. It writes straight to AppBarLayout and GridLayoutManager fields with unclear single-letter names. It builds its binding through a private mapper and uses lifecycle signatures that do not match the framework's. It also refers to bindings, layouts, executors and callbacks that no longer match the rest of the project.

Any AndroidX or Material update can break this screen without warning. I want it to use only public framework APIs and the project's current names. Back handling, the toolbar menu, the grid and the activity results should all work as they do now.

The fragment never calls super in onActivityCreated, onPause or onResume. Each one just sets mCalled = true so the framework's check passes. onCreateView and onActivityCreated also lack the Bundle parameter the framework passes. The view is inflated by hand and then handed to a mapper's method b, and onViewCreated resolves the binding through a separate resolver. The app bar is made liftable by writing fields C and D and refreshing drawable state when D flips. The grid gets its prefetch count and span lookup through fields D and L, and the menu icons are shown by setting showIcons on a custom menu type. I can't say what those single-letter fields mean just by reading them, and that is the problem.

My plan is to move each of these onto the public API. The lifecycle methods get their real signatures and real super calls. For inflation I use DataBindingUtil.inflate(...).getRoot(), and in onViewCreated I use DataBindingUtil.getBinding(view). The toolbar menu is checked against MenuBuilder and gets setOptionalIconsVisible(true). The app bar gets setLiftable(true), which as I understand it also refreshes drawable state only when the value changes, so the "redraw only on change" behavior probably stays. The layout manager gets setInitialPrefetchItemCount(30) and setSpanSizeLookup. ViewModelFactory2 becomes ViewModelProvider, matching what the importer, pack-edit and eraser fragments are being moved to.

The names move with the rest of the project. The binding type is FragmentDetailBinding and the layout is fragment_detail. The pooled cell layout is detail_public_sticker_pack_item, still with 30 spare views. ThemeResolver.resolveColor replaces resolveAttr, and viewModel.reload replaces reloadPacks. The export runs on executor.fileExecutor and the pack upload on executor.networkExecutor. The pack picker calls now return a call object, so I attach PackDownloadCallback through enqueue instead of addListener. That includes the report branch that used FontDownloader. The adapter cast becomes AdapterBinder. PickerDialog moves to the standard argument order, setTargetFragment(this, 3) and show(fm, null). Request 4 calls handleShareIntent, so I add it as a plain startActivity on the chosen intent.

For back handling I want the callback registered only while the fragment is resumed. Right now onPause only disables it, yet onResume adds it to the dispatcher again each time, so the dispatcher probably collects copies. I call remove() in onPause instead and keep addCallback in onResume. The constructor comment needs to say "removed" rather than "disabled".

Some edge cases. DataBindingUtil.getBinding returns null if the root was not inflated through data binding. That makes onCreateView and onViewCreated depend on each other, and the first call on binding.value would throw. I keep the requireNonNull checks on the layout manager because the casts still assume a GridLayoutManager from the layout. The report branch still assumes a pack is selected when its result arrives. When no pack is selected, uploadPack only sets the status to UNKNOWN and starts no task. BaseSession, the binding classes and the repository's new return type need a look to confirm they expose what I call.

A test should check several things. The view inflates and onViewCreated gets a non-null binding. The toolbar menu has optional icons visible. The grid has the expected span lookup and a prefetch count of 30. The back callback is reached only between onResume and onPause and is not stacked across several resume cycles. On activity results, a -1 result for the pack request triggers reload. Request 4 with data starts the wrapped intent. Request 3 starts the export using the stored URI and sticker id.